The AdMob banner setup in the back-gallery screen calls the ads SDK through unreadable single-letter names, like `jka.b().a(...)`, `e_2.a_2().a()` and `adView.a(...)`. Nobody can tell what it does or safely maintain it. It should read in the SDK's named API and still initialise AdMob and load the banner whenever `sharedMessage` is "1".

In `BackGalleryActivity`, when `MainActivity.sharedMessage` equals "1", the code reads `admob_app_id`. It then calls `jka.b().a(this, admobAppId, null)`, which from context probably initialises the Mobile Ads SDK. It builds an `e_2` through `new e_2.a_2().a()`, which is apparently an ad request, and passes it to `adView.a(...)`. The names say nothing about intent. The letter-named `e_2` type is being replaced in `MainActivity` and `EditActivity`, so this screen has to follow or it will keep depending on that class. `MainActivity` and `EditActivity` already build requests with `new AdRequest.Builder().build()`.

I'll import `AdRequest` and `MobileAdsInitializer`. I'll call `MobileAdsInitializer.getInstance().initialize(this, admobAppId, null)` and then `adView.loadAd(new AdRequest.Builder().build())`, which keeps the same arguments and order. The "0" Facebook branch stays untouched. I still need to check how `adView` is declared, because the file imports Facebook's `AdView` and `loadAd` must resolve on the actual type. A check should confirm that "1" still loads an AdMob banner and "0" still shows the Facebook banner.